The user-detail screens are opened with the "look_mode" bundle argument set as bare integers (0 through 4) in many call sites. Nobody can tell what 2 means without hunting through the detail screen. Callers should name the entry context instead, so modes stay consistent and readable.

In SelectContactAdapter, tapping a group member builds a bundle with ApplyContactsActivity.initBundle, sets canShowAddFriend and isFromSearch, and then puts look_mode as the literal 2 before presenting UserDeatilActivity. The same literal 2 shows up in GroupDeatilActivity and GroupDeatilNewActivity. Elsewhere, search uses 1, the new-friend list uses 3, group-invitation review uses 4, and the chat bubble uses 0 or 2. These meanings live only in the receiving screen, so a typo or a changed mode breaks things silently. I want named constants on UserDeatilNewActivity that every caller references, since that screen is probably where the mode is read.

Here the value has to map to the "from group" constant, look_mode_from_group, and it must still equal 2 so behaviour doesn't shift. I also need to import UserDeatilNewActivity from the newdeatil package. Every other call site gets the matching constant so no raw literal remains. A check should confirm each constant's value equals the literal it replaces: all, search, from group, new friend list, group invitation check.